Dialog button and text colors across several screens come from a project-specific color helper. That duplicates what the Android support library already offers. We want these screens to resolve color resources the standard way, so the custom helper stops being a dependency for something this routine.

In ContactsEditActivity the delete-contacts dialog sets its second button's text color through ColorUtil.getColor(context, R.color.tab_text). Other screens make the same kind of call for main_text_color and mark_red_text, including OverflowCloudActivity, SVCChangeActivity, MinerDetailActivity and StepsPagerAdapter. ContextCompat.getColor takes the same context and resource id and returns a color int, so each call can be swapped in place. I'm assuming ColorUtil was doing that lookup and nothing more. I should confirm it didn't tint or apply a theme before I treat the swap as identical.

In this file I'll replace the ColorUtil import with android.support.v4.content.ContextCompat and change the one call. The nearby getResources().getColor call for main_text_color stays as it is for now. The other files get the same treatment. In StepsPagerAdapter I'll use the fully qualified name instead of adding an import. Once no callers remain, ColorUtil can probably be deleted, but I need to search the whole project first. A quick check is that the confirm button in the delete dialog still shows the tab_text color.